The grid transform classes expose a misspelled protected hook, `tranformCloumns`, and the sibling transforms have similar typos: `XPATH_PRIFIX`, `tranformGroups`, `transforItems`, `tarnsformToolbar`. These names are hard to find and easy to mistype when overriding. Rename them to their correct spellings without changing any behaviour.

`MatrixGridTransform` overrides the protected `tranformCloumns(Node, GridDef)` from `GridTransform`. It calls super to fill the regular columns, then collects the dynamic columns. Its `createGridDef` Javadoc names the same misspelled method. The override carries `@Override`, so renaming the base method without renaming the override would break compilation rather than leave the subclass silently skipped. Renaming only one class is not an option. The base method, its call site in `GridTransform.transform`, the override, the super call and the Javadoc all become `transformColumns` together.

I am fixing the other typos in the same pass. The protected static `XPATH_PRIFIX` in `AbstractComponentTransform` is referenced in several subclasses, including `FormTransform`, `PopupCustomWinTransform` and `MenubarTransform`, so every reference has to move to `XPATH_PREFIX`. Its value and how it is assigned stay unchanged. Any other subclasses or external code that refers to the old names probably needs a search. No test should need new assertions. The existing grid and matrix transform tests, if there are any, should still show dynamic columns being filled after the regular ones.